Google Sign-In in the auth feature no longer lines up with the shared auth state and result types the rest of the app uses. The sign-in flow still refers to older failure/success result names and to auth state variants (an "error result" state and a "success" state) that the view model and navigation no longer publish or react to. Google sign-in should report loading, failure and signed-in outcomes through the same auth state every other sign-in path uses, so that screens and redirects behave consistently.

The Google sign-in coroutine writes straight into the view model's `_authState` and sets `verifiedUid`. Today it imports `FailureResult` and `Success` from `app.error` as standalone types and publishes `AuthState.ErrorResult` and `AuthState.Success`. The shared `AuthState` sealed class in `authstate` now has `Error(message)` and `Authenticated(user)`. The shared result type is `app.error.Result`, with nested `Success` and `Error`. So this file no longer matches either. The view model now delegates `signInWithGoogle` to this coroutine. Its `_authState`, `verifiedUid` and `authRepository` have become internal, so the coroutine can reach them.

The smallest fix is to import `Result.Error` under the alias `FailureResult` and import `Result.Success`. The existing `when` branches keep their names, and the `result.data` and `result.message` access still holds. Then I switch every error path to `AuthState.Error` and the success path to `AuthState.Authenticated(result.data)`. That covers Credential Manager exceptions (both the first and the nested retry catch), a null or blank ID token, and a repository failure. The "Google Sign-In failed" fallback message stays the same. `verifiedUid` must still be assigned before `Authenticated` is published, so collectors reacting to that state can read the uid. A test should check two things: a repository failure ends in `Error` carrying the message, and a success ends in `Authenticated` with `verifiedUid` already set.